FullScreenVideoAd no longer compiles against the reworked ad base API. Load time and eCPM info are now exposed through overridable accessor methods, not Kotlin properties. It should read them the way the other bidding wrappers do, and its listener field should match their naming.

FullScreenVideoAd reads adData's loadTime, bestEcpm2 and showEcpm2 with property syntax. AdBase now keeps loadTime as a field whose JVM getter is renamed and adds an open getLoadTime() that wrappers override with their own snapshot. So loadTime as a property returns the raw field and bypasses any override. getShowEcpm2 and getBestEcpm2 are Kotlin functions overridden by subclasses such as RewardAd, so they cannot be reached as synthetic properties. I'll call getLoadTime(), getBestEcpm2() and getShowEcpm2() explicitly, as SRIBiddingAd and AdWrapper now do. That assumes AdLoader exposes these; it probably extends AdBase, but I still need to check. I'll also rename listener to adListener to match the other wrappers, so every caller that sets or reads it must be updated.

One thing stays as it is. price is still set in init while adData is still null, so it comes out 0. A test should check that both eCPM getters return adData's values and return null when adData is null.